DeeplinkCardBinding has no fields under the names that DeepLinkItemBindingImpl, the binding for deeplinking_card_layout, uses for its views. That binding cannot reach its views through the base class. The base class should expose those names and have them point at the same views it already holds.

At present DeeplinkCardBinding holds its views under one set of names: rootLayout, titleText, contentLayout, subtitleText, descriptionText and actionText. Its constructor stores each view as given and drops the barrier argument. DeepLinkItemBindingImpl, the binding for deeplinking_card_layout, refers to barrier, countTwoView, container, subTitleView, titleView and countOneView, and the base declares none of them. Renaming the existing fields would break every caller that uses the current names. So I'll add the six names as extra public final fields and assign them in the constructor to views already passed in. The pairing follows order: barrier to rootLayout, countTwoView to titleText, container to contentLayout, subTitleView to subtitleText, titleView to descriptionText, countOneView to actionText. FeedPostItemBinding gets the same kind of aliases for its stubs and its upvoting layout.

I still need to check a few things. The impl must actually use the views that this pairing gives it. Each argument's declared type must fit its alias's type; two aliases are TextViewRichDrawable, and I'm not sure the arguments are. The barrier alias gets rootLayout, not the dropped barrier argument. A test should build the binding and check that each alias is the same instance as its paired field.